When createCommentsTempFile in CommandManager gets an empty comment, it still writes a temp file, because the emptiness check compares strings by reference. If the write fails, the output stream is left open. Empty comments should produce no file, and the writer should always be closed.

Right now createCommentsTempFile returns null for a null comment or for one where `comment == ""`. That is a reference comparison, so an empty string built at runtime, for example one read from a UI field or a command result, does not match. It falls through to file creation and writes an empty temp file. Checking `comment.length() == 0` catches every empty string, no matter how it was built. I'll keep the null check first so the length call is guarded.

The other problem is that the OutputStreamWriter is only closed after a successful write. If `write` throws, the close is skipped and the file handle leaks until garbage collection. On some platforms that also keeps the temp file locked. Wrapping the write in try/finally keeps the existing exception path and always closes the writer. A test should confirm that a new String("") returns null, and that a normal comment still round-trips as UTF-8 through the returned path.